The pager card content and the related navigation and pager lambdas type their loading or visibility state as the opaque `r0.e1_2`. That name says nothing about what the field holds. These holders should be declared as Compose's standard `MutableState`, so readers and callers see what they receive and pass.

Today `PagerCardContent` keeps a `loading` field typed as `r0.e1_2`, and its constructor takes that type. `PagerItemContent`, `CategoryListLambda`, `SearchNavigationLambda` and `ChannelNavigationLambda` do the same for their loading, selected or visible state. The name `e1_2` is unclear and tells a reader nothing. From how these fields are used, it is probably Compose's mutable state holder. I want the declared type to be `androidx.compose.runtime.MutableState<Object>`. I am keeping `Object` as the value type rather than guessing a narrower one, because I can't yet tell everywhere what the state holds.

For `PagerCardContent`, that means adding the `MutableState` import, dropping the `r0.e1_2` import, and retyping the `loading` field and constructor parameter. The same retyping applies to local variables that copy the field, which `PagerItemContent` has. Every caller that builds these lambdas must now pass something typed as `MutableState`. I still need to check those callers, and confirm that whatever they hold really is a `MutableState`, or the build will fail. A compile of the whole project is the main check. A small test could also build `PagerCardContent` with a plain `mutableStateOf` value and confirm it renders.